Each time the home screen's view is rebuilt, a fresh database helper is opened and the old read-only handle is left open, so handles pile up. Voice search also asks the recognizer for a language model of "en-US", which is not a valid model. Stale handles should be released, and speech input should recognize free-form English.

In HomeFragment the view setup builds a new MyDB and calls openDataBase every time, overwriting myDatabase without closing what it held. I want to call closeDB on the old instance first, guarded by a null check, because on the first pass nothing has been assigned yet. The same leak is probably in HistoryFragment and FavouriteFragment, which also rebuild their helpers, so they need the same guard. SettingFragment should close its helper in onDestroy. Inside MyDB, openDataBase and getPronunciation reopen db, so openDataBase should close any previous handle before reassigning it. I close the helper rather than reuse it, which keeps the existing open-on-create flow as it is.

The speech intent puts "en-US" under the language-model extra, which only accepts model constants. I'll pass LANGUAGE_MODEL_FREE_FORM there, put "en-US" under EXTRA_LANGUAGE, and import RecognizerIntent. A test should check that recreating the view leaves one open handle, and that the intent carries both extras.